The CEI log4j appender misbehaves when it receives a message whose log type it does not recognise. It sends the last Common Base Event again, or passes null to the sender if nothing has been mapped yet. Monitoring then sees duplicate, misleading events. Messages with unknown log types should produce no event at all, and the class documentation should say so.

Right now `append` calls `setCBEValues` and then always hands the `cbe` field to `CEIUtils.sendEvent`. `setCBEValues` only assigns `cbe` inside the branches for "Event", "ApplicationLog" and "SMEvent". For any other type the field keeps whatever the previous call left in it. That means the previous event goes out a second time. If nothing has ever been mapped, the value is null, and I'd have to check whether `sendEvent` copes with null. Either way the cause is the same: the field carries state across calls.

The smallest fix is to reset `cbe` to null at the top of `setCBEValues`, right after reading the log type, and to have `append` skip sending when `cbe` is null. That null guard also covers a mapper that returns null for a known type, which is probably the right result too. I could have turned `cbe` into a local return value instead. That touches more code, though, and other code might read the field, which I'd need to check. I'll update the class Javadoc and the "SMEvent" comment to describe the new behaviour. A test should send one known-type message and then one unknown-type message, and confirm `sendEvent` runs only once.